EditPageBinding's bind method finds each required child view through its own ViewLookup.findChildView helper. The other view bindings in the project use the AndroidX view-binding library's lookup instead. This edit-page binding should find its views the same way as those bindings, so there is one lookup path for every binding and less custom code to keep up. Nothing else should change. The same ids are checked in the same order, and a missing view is still reported by the first absent id.

Right now EditPageBinding.bind walks a fixed list of ids inside a labelled missingId block. The ids run from R.id.activity_edit_page_layout_3 through the title and text fields, R.id.list, the show_period switch, container, hline and second container, to R.id.toolbar. For each one it calls ViewLookup.findChildView(rootView, id) and casts the result to the field's type (TextView, FontableTextView, EditText, RecyclerView, MaterialSwitch, LinearLayout, MaterialToolbar). The divider is the exception and stays a plain View. If any result is null, it breaks out of the block. The comment there says lookups run in field order, so only the first missing id gets reported.

The problem is consistency, not behaviour. The neighbouring bindings, such as MinimalkasBinding, FindAddressManuallyBinding and ActivityCreateOrderBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out with ViewLookup. Moving it onto the library call leaves one lookup mechanism across the bindings. It also means ViewLookup is probably no longer needed here, and may be dead code if nothing else uses it. I still need to check for other callers before anyone deletes it.

The smallest change is to add the androidx.viewbinding.ViewBindings import and replace each findChildView call with findChildViewById, one call at a time. The explicit casts, null checks and break statements stay exactly as they are. FindAddressManuallyBinding drops the casts because findChildViewById is generic, but I'll keep them here to limit the edit to the lookup call. MinimalkasBinding instead loops over an int array of ids. Rewriting into that shape would change more than is needed, and it would raise the question of whether the error reporting stays the same. Keeping the unrolled sequence means the order of checks, and so which id is reported as missing, is unchanged.

The edge cases come down to whether the two lookups behave alike. findChildViewById searches the root's direct children and their subtrees, skipping the root itself. That should match what the helper did, but I want to confirm ViewLookup didn't, for example, also match the root's own id. If it did, a layout whose root carries one of these ids would now fail to bind. The ids that sit inside include or merge layouts also need a look, since findViewById-style lookups see into them the same way. The code after the block, which builds the binding and throws on a missing id, is not touched.

Apart from this file, I need the androidx.viewbinding dependency on the classpath. The other bindings already import it, so it should be there. I should also check whether ViewLookup has any remaining callers. For a test, I would inflate the edit-page layout and check that bind returns non-null fields of the right types. I would also take a layout missing one of the views, such as R.id.list, and check that the failure names that id rather than a later one. That confirms the first-missing-id reporting still holds.